The "complete your registration" screen no longer builds against the current helpers. Analytics, string checks, the snackbar helper, app preferences and the Firebase query are now called in ways those APIs don't offer, and the intent extras are nullable where the preferences and click listener expect plain strings. The listener classes that drive this screen also need to reach its validation, receiver registration and save step. The screen should compile again and behave as before: validate country-dependent city/state and gender, save the user, then count the user's children in Firebase. A new user cannot finish signup without it.

Right now the screen reads `nome_usuario` and `id_usuario` from the intent. It stores the id in `AppPrefs.loggedUser` as soon as it opens and hands both values to `CompletarCadastroClickListener`. On confirm, `validateFields` requires city/state only when `checkCountry(pais)` is false, and always requires gender. The first rule that fails shows its snackbar and stops. `saveUserData` then stores the id and name, clears the first-access flag, marks signup complete, and queries `usuarios/<loggedUser>/criancas` with `CriancaCountListener`. That logic is fine. The call sites are what's broken.

Several call sites no longer match the helpers they use. `AnalyticsTracker` and `StringUtils` are called through an `instance` accessor. Elsewhere, for example in `UserProfileValueListener`, they are now called directly, as singletons, so I'll do the same here. The snackbar helper is referenced as `MeuBebeActivity.snackbarHelper`, but the companion member is `SnackbarHelper`. Signup completion is set as a property assignment, and the preferences class takes `setSignupCompleted(true)`. The Firebase query ends in a call named `a`, which is unclear and isn't the database API. What this code means is a one-shot read, `addListenerForSingleValueEvent`, and that matches how the child count is used.

The extras are nullable `String?`. `AppPrefs.loggedUser` and the listener's id parameter want a non-null `String`. For the name I'll pass `nomeUsuario ?: ""` to the listener. That matches `saveUserData`, which already stores a null name as an empty string. For the id there is no sensible default: the Firebase path is built from it, and an empty id would point the query at the wrong node. So I'll assert it with `!!` in both places. The screen is opened after login with the uid, so a missing id should not happen in normal flow. If it does, the activity now fails at `onCreate` instead of running with an empty or wrong id. That behaviour is worth knowing about. The caller that starts the activity still needs a look to confirm it always puts `id_usuario`.

The listener classes need to drive this screen, and right now `registerUploadReceiver`, `validateFields` and `saveUserData` are private. One option is to move the logic into the listeners. But that would split validation and save across files and would touch behaviour, which I don't want in a build fix. Widening `registerUploadReceiver` and `validateFields` to `internal` keeps everything in place. I'll keep `saveUserData` private and add a thin internal bridge, `callSaveChildren(nomeUsuario, idUsuario)`, that just forwards to it. `LoginActivity` follows this bridging approach for its own listeners. The bridge's name says "children" while it saves user data. It probably matches what the click listener calls, but I'll check that listener when I wire it up.

The `onPause` unregister stays wrapped in its try/catch. Only the log call changes form, and the message text stays the same. The comment in `saveUserData` still holds: `loggedUser` must be set before the query, because the path reads `AppPrefs.loggedUser` and not the parameter. I'll keep that order.

For tests, `validateFields` should return false with the city/state snackbar when the country fails `checkCountry` and city is blank. When the country passes, a blank city should not block. A blank gender should always return false. A string of only spaces should count as blank, since the checks trim first. For the save step, I want to confirm that `loggedUser` and `usuarioNome` are set, with a null name becoming an empty string, and that signup is marked complete. The children query must target `usuarios/<id>/criancas` with a single-value read.